Calling unbind() on the booking screen's view binding, and on the other view bindings, does more harm than good. A second call throws IllegalStateException("Bindings already cleared."). Even a single call nulls every bound field on the activity and detaches every click listener, so any code that still touches those views afterwards fails on null fields. I want unbind() to be harmless: it should never throw, however often it is called, and it should leave the bound fields and click handlers exactly as binding set them. This must hold across all the binding classes, not just this one.

Today PackagesBookingActivity_ViewBinding keeps the activity in a `target` field and keeps the rel_peronal view in `viewRelPeronal`, because that view has no field on the activity. unbind() reads `target` and throws if it is already null. It then sets `target` to null, clears the click listener on each clickable view (imgBack, confirmPickupLocTxt, txtConfirmbooking, linearselction, viewRelPeronal and the rest) and nulls every bound field. So the first call strips the activity of its views, and any later call crashes.

I could just make unbind() idempotent by returning early when `target` is null. That stops the second-call crash. But it still nulls the fields on the first call, so anything that reads them afterwards still breaks. The simpler fix is to make unbind() do nothing. Once it is empty, nothing reads `target` or `viewRelPeronal`, so I drop both fields and the assignments to them. The constructor's local `view` and the final `target` parameter that the listeners capture stay as they are. Lookups still go through Utils.findRequiredView, so a layout that lacks a view still fails in the constructor as before. One edge case: the listeners stay attached after unbind() and keep a reference to the activity through the captured `target`. That ties their lifetime to the view hierarchy, which the activity owns anyway.

The same pattern exists in the other bindings: ValetParkingBookingActivity, CitySelectionActivity, VehicleAdapter$MyItemViewHolder, SigninActivity, valletparking and VehicleActivity. They get the same treatment, including removing their stored `view`/`view1`/`view2` fields. Callers that relied on unbind() clearing fields still need a look. A test should bind the activity, call unbind() twice without an exception, and then check that the fields such as txtConfirmbooking are still non-null and that a click on rel_peronal still reaches onViewClicked.